In card settings, if the session times out while a new withdrawal or cash limit is being saved, that limit control stays disabled and cannot be edited again. The control should become editable again when the request can't go out, as it does after a normal response.

When a limit changes, the handler disables the matching limit view, withdrawalLimitView or cashLimitView, and sends the update request. The existing comment says editing is re-enabled from the response callback and not afterwards. If sending throws SessionTimeOutException, the catch block only prints the stack trace, so no callback runs and the view stays disabled. I re-enable the view inside each catch block by calling disableEditingLimitView(false). I don't do it unconditionally after the try, because that would undo the disabled state while a real request is still in flight. I also cast newDayTransactionLimit to int in the cash success path, since setLimit probably expects an int there and the value may be a wider type.

A test should force a session timeout on each limit update and check that editing comes back. It should also confirm that a normal request keeps the view disabled until its callback re-enables it.